Graphics memory grows as a session goes on. Each finished fireworks burst leaves the particle images it loaded in place. Each level that is left keeps its hero's skeleton draw batch alive, even after the hero is cleared. On a long run through many levels the managed textures and meshes pile up until the device struggles. A spent firework should release the images it loaded, while the shared burst image that stays cached is kept. Leaving a level should free the hero's skeleton batch. The atlas and skeleton data the heroes share should be kept.

Today Fireworks.reset removes the group, clears it, and nulls particleEffectWidget and particleEffectWidgetBoom. The next play() then builds and loads fresh widgets. Nothing ever disposes the particle effects, so every burst's images stay registered as managed textures. On the hero side, SpineActor.clear only nulls spineWidget. The widget owns a polygon sprite batch whose mesh is never freed. SpineGenerator.initSpine likewise replaces playerSpineWidget and drops the old template's batch without disposing it.

My fix gives ParticleEffectWidget a dispose that frees the effect's images, and Fireworks.reset calls it on both widgets before nulling them. One effect gets setSprite with a sprite that was loaded elsewhere, the shared burst image. Disposing that effect would destroy a texture someone else still holds. So setSprite disposes the effect's own images right away and marks the widget as no longer owning them, and a later dispose then skips it. SpineActor.clear disposes the widget before nulling it. initSpine disposes the previous template first. In both places the atlas and skeleton data stay, because other heroes share them. The hero reaches clear through Box2DBasisActor.clear, which currently just drops its childs list. I make it clear each child as it drops it, the way a group would, so the SpineActor inside actually gets cleared. I still need to check that no child's clear breaks when called at that point.

A subtle edge is the first firework. The shared burst image gets loaded and cached on first use, so the texture count only settles after one play. The test therefore plays and frees one firework as a warm-up and records Texture.getNumManagedTextures. It then plays and frees a second one and expects the same count. That pins both that each burst frees what it loaded and that the shared sprite is not over-freed. That second case would show up as a count falling below the baseline.

For the hero, the test reads the SpineWidget out of PlayerActor's spineActor by reflection. It then reads the widget's polygonSpriteBatch and that batch's mesh. After the flag is touched and the player taps btnContinue into ChooseScreen, the test checks Mesh's static meshes map for Gdx.app and asserts the mesh is gone. A small reflective field helper keeps this readable. Mesh tracking is the reliable signal here, because the batch itself exposes no disposed state.